The goods evaluation list misbehaves when loading fails or responses arrive late. A failed "load more" replaces the whole list with the failure screen and leaves the pull-to-refresh spinner running. Stale responses can overwrite the current page. The fragment also stays subscribed to events after its view is gone. Failures and late replies should leave the visible list intact.

Right now the request callback's onFailure only hides the content and shows the load_fail image, whatever page was being fetched. It never calls mListView.onRefreshComplete(), so the refresh indicator keeps going. The page counter GoodsEvaFragment.this.pageNo has probably already been moved forward for the failed page, so the next scroll skips it. onSuccess takes any reply that comes back, even when a refresh or newer request has since changed the field. So a slow reply for an old page can still be parsed and shown. And the fragment probably registers with EventBus when its view is created but never unregisters, so changeList can fire after the view is gone.

In onFailure I end the refresh first. For pageNo > 1 I keep the loaded list and only roll the counter back if it still equals the failed request's pageNo, so a newer request is not undone. In onSuccess I drop any reply whose pageNo no longer matches the field. I unregister in onDestroyView before calling super. Tests should cover a page-2 failure, where the list stays, the counter is restored and the refresh ends. They should also check that a stale success is ignored and that no event reaches the fragment after its view is destroyed.